Tapping an article in the Discover feed should open that article's detail screen. The feed's item clicks need to be routed by the dispatcher the Discover screen registers its click listener with, and non-article rows must still be ignored rather than misread.

This dispatcher still holds the code-14 branch. That branch casts the target to DiscoverFragment, reads the clicked BaseQuickEntity and, when its type value is 0, calls ActivityLauncher.openDiscover with the fragment's context and the DiscoverBean. Any code it does not match falls to the else branch, which casts to Knowledge3Fragment. DiscoverFragment is being moved to register new CallbackDispatcher(this, 14), so the handling has to live in CallbackDispatcher. Without it there, a click would probably hit a wrong cast or do nothing. CallbackDispatcher already opens Discover entries for KnowledgeClassroomActivity with the same type == 0 guard, so case 14 fits there naturally.

I am taking the branch out of this file, along with its DiscoverFragment import, instead of keeping two copies. The guard matters because the list also holds rows that are not articles, and those must not be cast to DiscoverBean. A Robolectric test should load the first page of 10 titles, trigger load-more until the status is End with 13 titles, then click "高血压的饮食原则" and check that DiscoverDetailActivity starts with that title.